Payment report rows read their currency from an item field with the unclear name `d`. Now that the report item exposes a properly named `currency` field, the rows should read it, so each amount keeps showing its own currency and the row code is easier to follow.

In the payment row composable I pull `amount` from `apiV1PaymentReportsGet200ResponseItemsInner.c` and the currency string `str16` from `.d`. The title joins the payment's `ownerName` and `animalName` with a middle dot. The response item now names its currency `currency`, and the row should read that field. Probably `d` goes away or stops holding the currency, so the row would either fail to compile or show the wrong value. `amount` still reads from `c`. I leave that alone for now and keep this change to the currency read.

The title line already calls `StringConcat.concat`, which the helper now provides as a wrapper over `join3`. I still need to check every other reader of the old field, since other screens are being moved to new names in the same pass (for example, `MoreUiState.displayName` becomes `name`). A test should render a report item with a known amount and currency and pin down that this currency is the one passed along with the amount. It should also check the "owner · animal" title.